The browser mishandles a bare "<" in page content. A literal less-than inside a script block (for example "i<n" or "1 < 2") or in ordinary paragraph text is not handled as plain text. As a result the rendered text is garbled or the script leaks into it. Pages should render their visible text with the "<" intact and script bodies hidden.

BrowseTest's first page today is simple markup: a title, one paragraph, and thirty linked lines. The test then checks that the text starts with "First words here. To Beta Line 1 Link 1". Nothing in it puts a "<" anywhere except at a real tag, so a parser that treats every "<" as the start of a tag passes unnoticed. I want page a to open with a script holding "for (i = 0; i<n; i++) {} var x = 1 < 2;" and a paragraph containing "1 < 2". Then the assertion requires that the script contributes nothing and that the visible "<" survives, so the text starts "First words here, 1 < 2. To Beta Line 1 Link 1". The title and the Beta link checks stay as they are, confirming that the tags after the stray characters still parse.

The fix itself belongs in the HTML parsing code, which probably needs to treat "<" followed by a non-name character as text. It probably also needs to skip script content up to its closing tag rather than scanning it for tags. Separately, the Harness's screen() can be called before startApp has created the display, and Display.getDisplay is not thread-safe. So it should return null until the MIDlet's display access exists.